Several Robolectric test classes each carry their own private copy of the same small UI helpers: typing into an EditText by id, and clicking a button then reading the resulting toast. The duplication should go, so every test shares one definition and a fix only has to be made once.

The plan-note test defines a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. MemberTest and ForumTest hold the same method, and they also share an identical toastAfter that resets ShadowToast, clicks, waits with waitUntil and returns the latest toast text. There is already a package-private Ui class with static helpers like follow and text, which this test imports statically. Moving type there, rather than creating a base class for UI helpers, matches how follow and text are already shared. Once it exists in Ui, this test should drop its private copy and import Ui.type instead. The local copy would otherwise shadow the import and stay as dead duplication.

With the private method gone, this file no longer needs its EditText import, so that goes too. Ui gains the EditText and ShadowToast imports instead. Behaviour must stay exactly the same: a plain cast and setText, with no new waiting. The existing tests that type into fields should pass unchanged, and that is what confirms the move. The server start-up and init handling in MemberTest and ForumTest is being reworked alongside this, but this test's init stays as it is.